The room card on the DJ hosting screen is out of step with the rest of the room UI. Its buttons and the Join by QR switch are wired through their own one-off handler classes. It reads the room code through an accessor the view model no longer follows. It calls the QR image and the title/subtitle row with an older argument shape than the other screens use. The card should use the same shared callbacks, view-model accessor and row and QR helpers as the party-host and join screens. Behaviour must not change: same code text, same dialogs, same share and room actions, same toggle.

Today the card builds a "Hosting" title, then a "Room code" line made from viewModel.roomCode() joined character by character with single spaces. The QR image is clickable, and its onClick is a StateClickAction over the shared dialog state with selector 8. That instance is created only when composer.M() returns the empty sentinel, and it is kept with composer.g0. A second remembered StateClickAction with selector 9 drives one of the outlined buttons. The share button is a QrAction, and the other button is a RoomClickAction with selector 14. The Join by QR row passes qrJoinEnabled's value and a RoomCheckedAction with selector 16 to RoomScreenKt.TitleSubtitleRow, along with the composer and 54. QrCodeImage likewise receives the composer and 48.

The need comes from the surrounding room screens moving to a common set of pieces. PartyHostContent now calls RoomScreenKt.TitleSubtitleRow with only title, subtitle, value and a RoomScreenLambda, with no composer or flags. JoinRoomCard now reads the code through viewModel.getRoomCode(). The card here should follow the same shapes. So the dialog-opening handlers become callbacks.OpenFlag, the room action becomes ViewModelActionLambda, and the toggle handler becomes RoomScreenLambda. The code text reads getRoomCode(). QrCodeImage and TitleSubtitleRow take just their real arguments.

I am keeping every integer selector as it is: 8 and 9 for the dialog flags, 14 for the room action and 16 for the QR toggle. I am also keeping the remember-once pattern around the two dialog handlers, so recompositions still reuse one instance bound to the shared state. I considered keeping the old handler classes as thin aliases so this file would not need touching. That would leave two parallel sets of callbacks with overlapping selector spaces, and that is the split this work is meant to end. QrAction stays as it is because it is not part of the consolidation. I am also updating the file header and the inline comments so they name the new handlers and getRoomCode().

The risky part is the selectors. A numeric case means something only inside its own class, so I still need to check three things. OpenFlag cases 8 and 9 must set the same dialog flags StateClickAction did. ViewModelActionLambda case 14 must perform the same view-model call as RoomClickAction 14. RoomScreenLambda case 16 must write qrJoinEnabled and not some other flag; 18, 19 and 20 are already used for the approval and guest switches. I also have to confirm that QrCodeImage and TitleSubtitleRow now really take only those arguments. If either still expects a composer, the call sites here are wrong. Finally, getRoomCode() must return the same string roomCode() did, so the asIterable and joinToString spacing is unchanged.

Beyond this file, any remaining users of StateClickAction, RoomClickAction and RoomCheckedAction probably need the same migration before those classes can go. The other room files already show parts of that move. Anything else that calls roomCode() or the older QrCodeImage and TitleSubtitleRow shapes needs a look too.

A test should pin the visible contract. For a code such as 482913, the line should read "Room code " followed by the digits separated by single spaces. Tapping the QR image and the matching outlined button should open their respective dialogs through the shared state. Share should still go through QrAction with the QR content. Flipping Join by QR should change qrJoinEnabled, and the status line, which reads the same flag, should agree with the switch in the same frame. The remembered dialog handlers should be the same instances across recompositions.